Two problems in AppUtils. URLs that start with "https://" are treated as relative and get the app's base URL put in front of them, which breaks them. Also, the shared progress dialog can appear on a screen that has already closed rather than on the one that called it. Both should work correctly.

The URL helper only treats a string as absolute if it starts with "http://". Any other non-empty string, including "https://" links, goes down the relative branch. The comment on that branch says the base URL's trailing "/" is dropped and the relative part is appended, so a secure link ends up glued onto the base. I'll accept both schemes as absolute. I'm keeping the prefix check rather than switching to general URI parsing, so empty and relative inputs still behave as before. A test should cover an https URL passing through unchanged, an http URL, a "/a.html" path, and an empty string becoming "".

For the dialog: when mProgressDialog already exists, the code dismisses it and reuses it. That instance keeps the context of whichever screen first created it, so it can show in a window that has since closed. I'll build a new ProgressDialog with the caller's context, using the same -2 argument the creation branch uses. Reusing the old one while swapping the context isn't possible, because a dialog's context is fixed when it is built. The callers probably still need a check that they pass an Activity context.